The hero and ally soldier class no longer fits the shared base class for player-side units. The tank and the monster classes have moved to one set of names for shots, timings, facing, aim direction and death steps, and to a common set of entry points. This class still uses its own names, so it does not build against that base. It must also use the renamed battle field, enemy and sprite members. Three behaviour bugs should be fixed at the same time:

- A shot aimed at a point very close to where it starts divides by zero and crashes.
- Walls in the tile map do not reliably stop the soldier.
- Pressing key 0 (use) only changes the pose.

Today this class sets fields and overrides methods under names the base class no longer declares. The abstract methods it has to implement are now handleInput, update, move, paintShots and paintBlast. What this class calls onKey, moveBall, paintActors and paintEffect must take those names. Its wall-burst painter becomes paintExtra. The shot arrays need the same treatment: alive, positions, startPositions, targetPositions, hitCounts, directions and kinds become shotState, shotPos, shotStart, shotTarget, shotSteps, shotDir and shotKind. The scalar fields follow the base class too:
- variant becomes aimDir
- phaseLengths becomes timings
- the first/second counters become deathStep1/deathLimit1 and deathStep2/deathLimit2
- done becomes dead
- active becomes shotsActive
- spriteVisible and secondVisible become blastVisible and wallVisible
- blockedUp and the other blocked flags become tileUp and its siblings

I'm renaming rather than adding aliases in the base. The tank and monster classes already use the new names, and a single vocabulary is the whole point.

References outside the class move as well. GameApp.game.battleField becomes GameApp.game.battle. The enemy list is battle.enemies, not projectiles2. Enemy exposes posX, posY and takeDamage in place of enemyX, enemyY and hit. On the sprite side, setDirection, draw, advance, reset, currentFrame and frameCount become setAction, paint, nextFrame, setFrame, getFrame and getFrameCount. The per-kind sprite table is actionSprites, and the effect sprites are explosionSprite and dynamiteSprite. I should check that every call site elsewhere, especially in the battle field and the game loop, now goes through the base-class method names.

The crash comes from the targeted-shot branch of the shot painter. It computes deltaX and deltaY by integer-dividing the target-minus-start distance by stepSize, then takes the larger absolute value as maxSteps. If both distances are smaller in magnitude than stepSize, maxSteps is 0. The next division then throws. I'm clamping maxSteps to 1 in that case so the shot covers the whole distance in one step. Rejecting such shots would be the alternative, but it would silently swallow a fire command. A later assignment sets maxSteps to 10 for kind 4, so for that kind the clamp only matters for the position and tailForce math.

Movement checks tileUp, tileDown, tileLeft and tileRight before changing y or x. Nothing in move refreshes those values, though; it only reads the single tile under the unit into tile. I'll call readTiles(4, 8) right after the map lookup, inside the branch where the row and column are computed. It probably fills the four neighbour flags from the map. I should confirm in the base what 4 and 8 mean, most likely probe offsets.

State 9, the key-0 use action, currently only sets the pose 8+facing. The base class has a contact flag for the hero stabbing gun-tower crew. So I'll call useAction there, which probably does that work each tick while the key is held. I still need to look at how useAction behaves when there is no tower nearby.

Tests should pin down four things:
- A targeted shot whose start and target differ by less than stepSize on both axes does not throw and lands on the target.
- Walking into a tile marked 1 leaves x or y unchanged.
- Holding key 0 next to a tower sets the expected contact behaviour.
- A shot hitting an enemy box still calls takeDamage with the current weapon's price-table value and frees the slot.